Several imports in this file point at short placeholder packages such as media, layout, runtime, manifest, resource and deferredcallbacks. Those names don't match the libraries the project actually depends on: Media3, Compose, Glide and Firebase. So the imports don't resolve against the real dependencies. They should point at the proper library types, in line with the rest of the codebase, so the file compiles against the real artifacts.

Right now the file imports StreamKey, MeasurePolicy, MutableState2, ManifestParser, DrawableResource and DeferredHandler from placeholder packages like media, layout and runtime. Other files are already moving to androidx.compose.runtime.MutableState, androidx.compose.ui.layout.MeasurePolicy and the kotlin.coroutines types, so this file has to follow. StreamKey maps to androidx.media3.common, MeasurePolicy to androidx.compose.ui.layout, and DrawableResource to Glide's load.resource.drawable package. ManifestParser maps to com.bumptech.glide.module. That is Glide's manifest module parser, not a streaming manifest parser, even though the neighbouring imports (AdaptationSet, Period, Representation) live under manifest. I should check that the usages really fit Glide's class. DeferredHandler maps to the nested interface com.google.firebase.inject.Deferred.DeferredHandler.

Usages in the body call MutableState2 by that name. Instead of renaming every reference, I'll import androidx.compose.runtime.MutableState with an alias of MutableState2. That keeps the change to the import block. Other imports still point at short packages: runtime.States, manifest.Manifest, bitmap, pool and others. Those probably need a look in a later pass. A compile against the real dependencies is the test that matters. Every remapped symbol has to resolve, and the call sites have to type-check against the library signatures, especially ManifestParser and DeferredHandler.